The guidance and routing enums have been renamed to UpperCamelCase constants, such as RoadType.Motorway and GuidanceUnitSystem.Us. The old lowercase references in the distance and road-category helpers no longer compile. These helpers need to use the new names and keep the same mapping.

Right now toRoadCategory looks only at the first element of the road-type set. It maps controlledAccess and motorway to CONTROLLED_ACCESS, urban to CITY, and anything else, including an empty set, to RURAL. distanceForUnits picks distanceUS for us and distanceUK for uk, and in both cases falls back to distanceMetric when the value is null. Every other unit system goes straight to metric. The constants these branches name have been renamed upstream to ControlledAccess, Motorway, Urban, Us and Uk, so this file breaks the build. The same rename is happening in the proto converters and the lane-level offset provider.

I am only changing the references and leaving the branch logic exactly as it is. That keeps the else fallbacks, the null-to-metric fallback, and the first-element-only behaviour. A test should check each named branch, the empty-set case, and that a missing US or UK distance falls back to metric.